When a queued kirtan download keeps failing, for example because the server answers "not found", the download service never finishes. It keeps re-reading the Downloads table and retrying the same rows with no end. A download that fails should end the run, and its queue row should stay so the next start can try again. The kirtan must not be marked downloaded, no partial file should be left behind, and the notification should say the download is incomplete.

DownloaderTask works through every queued row, then reads the table again and repeats until the table comes back empty. A row whose download fails is not deleted, so a failure that lasts means the table is never empty and the task retries forever. The current test only covers a failure that clears up on the second request inside the same task, a redirect with no Location followed by a good response, and so it hides the endless case. Non-OK status codes probably need an explicit check, likely against HttpStatus, so that an error body is never saved as the kirtan's file.

I will make the loop stop when a pass downloads nothing, as well as when the table is empty. I could delete failed rows instead, but that drops the user's queue. A retry counter would need somewhere to store the count. Stopping on a pass with no progress keeps rows added mid-run working, because a pass that completes anything still goes round again. When the task ends with rows left, the notification needs to read "Download incomplete", and no file should remain for the failed kirtan.

The test makes the server return 404 until the latch named second is released. It takes the downloaderTask field through reflection and waits for that task to be FINISHED. It then asserts that one Downloads row remains, that no kirtan is marked downloaded, that no file exists, and that notification 145 shows "Download incomplete". After releasing the latch, a second startCommand must empty the queue, write the expected bytes and mark the kirtan downloaded.